Several identifiers in the SDK are misspelled or misleading, which confuses callers and maintainers. Examples: the adid getter is spelled "Aaid", parameters are named "context" or "inter" when they hold a GameInterface, and there are typos like "MIRCO" and "CACAHE". These should be renamed to say what they mean.

In GameSDKAndroid, initWithHGameActivity takes a GameInterface but names the parameter "context", which reads like an Android Context. The getter gethGameMicroClientAaid returns hGameMicroClientAdid, so the "Aaid" spelling contradicts its own field. Its Javadoc only exists to explain that mismatch. I'll rename the parameter to gameInterface and the getter to gethGameMicroClientAdid. With the name fixed, the comment adds nothing and can go.

Renaming a public static method breaks every caller. In GameMCPlugin, onGetMicroClientInfo and the device-info builder both call the old name, so they have to switch to the new one. Anything else in the project that calls it also needs a look. I'm not keeping a deprecated alias: these callers are internal, and a second name would keep the confusion alive.

I'll also fix the nearby misnamings in the same pass, including the MIRCO and CACAHE constants and parameter names like inter or callbackId that really hold interfaces or contexts. A compile of the whole project is the real test. A small check that the adid getter returns the value passed to setMicroClientInfo would pin the behaviour down.